The background sticker adapter no longer builds against the shared base library and the reworked background data source. Its logger and bitmap helpers are imported from packages that no longer exist, the tap animation calls a method whose name is unclear, and setting the custom colour no longer type-checks. Once it builds, cells must still line up with the source: each cell shows and picks its own sticker, not its neighbour's. When a group first loads, the preselected sticker must be the first real one, not the empty add cell. Otherwise the background picker is unusable.

Right now the adapter pulls Logger and BitmapUtils from packages that are gone. The shared helpers it should use live under midatix.github.com.base_libs.Utils, which the sibling sticker views already import. The click handlers start the cell animation through holder.animView.C(), a name whose meaning is unclear. holder.animView is probably a LottieAnimationView, so playAnimation() is the call I want in both click handlers.

The bigger issue is indexing. In the sticker-resource branch the adapter reads provider.getItem(position - 1), so it assumes the source leaves out whatever sits in the adapter's first cell. The reworked BannerSource documents that a "diy" group holds an empty add cell at index 0, followed by the user's stickers. So the source already matches adapter positions one to one, and subtracting 1 would show and pick the previous sticker. I'll read getItem(position) directly. I prefer this to adding a placeholder offset or special-casing the add cell in the source, because the source is now the single truth for cell layout. The same reasoning applies where the adapter rebuilds the provider and immediately loads the first sticker's icon with BitmapUtils.loadBitmap. Index 0 is now the empty add StickerItem, which probably has no icon path, so the first real sticker is at index 1.

setCustomColor writes into item 1 with setValue. The source now stores ResourceItem entries, which probably do not expose setValue, so I cast to BannerItem, the type the source builds for colour groups. It notifies item 1 as before. I still need to check that item 1 is always a BannerItem whenever this is called. I also need to check the path that reads index 1 right after building the source when a DIY group has no stickers yet, and what the caller expects there.

A test should pin down that, for a "diy" group with a couple of stickers, the cell at position n binds and reports the sticker the source returns at n. It should check that reloading a group selects the icon at index 1, not the add cell. It should also check that setCustomColor updates the value of item 1 and refreshes only that cell.